In the job poster share screen, it is not clear why sharing to WeChat Moments checks for the WeChat client, and the client lookup runs before we even know there is a poster. Make this flow easier to follow without changing what users see.

Right now `share` captures the poster from `mRows` through `ScreenShotHelper.getCacheBitmapFromView`. It then works out which client app must be installed: QQ for `SHARE_MEDIA.QQ`, and WeChat for everything else. Only after that does it return early if the poster is null. Then it checks `isInstall` and shows a toast if the app is missing. The client value is not used on the null-poster path, so computing it first just adds noise. The ternary also hides the fact that Moments depends on the WeChat app.

I'll move the client lookup below the null check and add a short comment saying that Moments shares through the WeChat client. I considered spelling out each platform in a switch, but the ternary already maps Moments correctly. A switch could also drop platforms that callers probably pass today, which still needs a look. Behaviour stays the same. A test should check two things. First, a null poster returns with no toast. Second, choosing Moments without WeChat installed shows the "请先安装微信客户端" toast.